The splash task's wait loop still polls a generic loading-completed state instead of the vaccine engine's bind state, and this file imports database and display helpers from packages that are being consolidated. The splash wait should follow the engine, and the imports should match the project-wide helper locations, so the file builds.

Today the taskId branch for lv_VaccineSplashActivity casts the target and sleeps 100 ms at a time while activity.loadingState.completed is false; an InterruptedException is printed and the loop continues. I want the condition to read the engine's state through activity.agentListener, which is probably the new BindCallback handler. Its engineDisabled field is set by VaccineEngineAgent.bindVaccineEngine when the engine was already connected and no bind message will follow, so the loop now spins until that flag becomes true. I keep the polling shape and interrupt handling, and only swap the condition. The field is a plain boolean, so I should check it is visible across threads, and whether some path can leave it false, which would keep this loop polling indefinitely.

Alongside, DatabaseHelper moves from database to storage and DisplayUtil from display to app.util, matching the other callers. A test should confirm the runnable returns once engineDisabled is set and keeps waiting while it is not.